The expression classes for the linked-address list view and its sibling pages are hard to read. Their getters keep the looked-up value in locals named like __requireVal, __variableVal and __iteratedVal. These double-underscore names look like internal scaffolding and tell a reader nothing, so reviewing and debugging the lookup-then-coerce logic is harder than it should be. I want these locals renamed to plain, descriptive names across the affected expression classes, in a consistent style. Every getter must behave exactly as it does today, including how null values and coercion are handled.

Each getter in this class follows the same pattern. It fetches a raw object, either from getRequireValue with a name and depth, from getVariableValue, or from getIteratedValue at depth 1 for the row's contact. If that object is already an instance of the target type, or is null, the getter casts it and returns it. Otherwise it passes the object to TypeAsTransformer.coerceValue with the type resolved through TypeSystem.getByFullName and the RuntimeCoercer. For the contacts list, only the raw List type can be checked at run time, which the existing comment already says. The logic is fine. The trouble is the local that holds the fetched value, which carries a double-underscore prefix. To a reader that prefix suggests something reserved or hidden, and it says nothing about where the value came from.

I plan to name each local after the lookup that fills it: requireValue for getRequireValue, variableValue for getVariableValue, and iteratedValue for getIteratedValue. This keeps the three kinds of lookup easy to tell apart. It also means the same local name appears in every getter of the same kind, so getaddress here and getaddress in the popup's expressions read differently because one uses a require value and the other a variable value. I also considered naming each local after the property it holds, such as address or contact. That would shadow nothing here, but it would collide in spirit with the getter names and blur the difference between the raw object and the coerced result. The lookup-based name is the clearer choice for these getters. In setters and boolean helpers, where the local really is the domain object, like the policy driver or a license number, naming it after the property reads better. That is the style the related input-set classes are moving to.

This is a pure rename, so every occurrence inside a method has to change together: the declaration, the instanceof test, the null check, the cast and the argument to coerceValue. Missing one would either fail to compile or, worse, refer to a field of the same name if one existed. I will check that no class field or parameter already uses requireValue, variableValue or iteratedValue in these classes. Beyond that, the lookup keys ("address", "contacts") and depths (0, and 1 for the iterated contact) stay as they are. The type names passed to getByFullName, including "_default_", also stay unchanged. Parameters such as __VALUE in the setters are part of the method signatures, so I leave them alone.

The edge cases remain what they were. A null value still passes straight through without coercion. A value of the right type is still returned as is. Anything else still goes through the runtime coercer, which may throw. The contacts list still does not verify its element types. None of this should shift, and the comments next to the code stay accurate.

A test should pin down that behaviour rather than the names. For each getter it should check three cases: a stored null returns null, a stored instance of the target type returns that same instance, and a stored value of another type goes through coercion. A plain compile of every touched expression class, ahead of the existing page tests, should catch any missed occurrence of a renamed local.